Several associate-screen test classes each carry their own copy of the same helpers. These helpers sign the associate in and open the main shell, find the fragment on screen, pick a dropdown entry, lay out a list to read its rows, and tap a button in the latest dialog. The copies have drifted apart. Some seed the user's name and phone and some do not. Some use different list sizes, and some skip the adapter wait before picking. The suites should share one version of each helper, so that every test signs in, picks and reads rows the same way and a fix lands in one place.

The shared test base, ServerTest, offers server calls and the top-level waitFor, which idles the main looper until a condition holds. Everything else is copied per class. AssoBookingJobsTest fills PreferenceManager with userid, userName and userType and then builds AssociateMainActivity through Robolectric. SiteVisitsAndBankDetailsTest also sets phone. AssociateMainActivityTest has a private start(userid) that sets only userid and userType. Each class also has its own walk from the nav host's child fragment manager to the primary navigation fragment. Each has its own measure-and-layout code for RecyclerViews, and the sizes differ: 1000 by 3000 exactly in one class, 1080 exact by 4000 at-most in another. There are also two copies of the "find the view with this text in the latest dialog and click it" code.

I plan to put startAssociate(userid defaulting to "1000001") on ServerTest. It sets only userid and userType "department", as the leanest existing copy does. The shell's own session check probably supplies the name and phone, so tests should not seed them. I still need to confirm that the screens which show the name or phone wait for that check instead of reading preferences at once. The other helpers become top-level functions beside waitFor, matching its style: FragmentActivity.shown(), pick, RecyclerView.rowViews() and clickInLatestDialog. Extensions fit shown and rowViews because they read naturally at the call site. A base-class method would force every caller to subclass ServerTest, and these also run against dialogs.

For rows I keep the 1080 exact width and 4000 at-most height, with the layout pass using the measured height. That means only rows that fit get laid out. The booking test's tighter 1000 by 3000 exact layout had no stated reason, and its lists are short. pick waits for the adapter and uses setText(text, false), so the site-visits test no longer triggers filtering or skips the wait as its inline version did. clickInLatestDialog uses single(), so a test fails loudly if the text is missing or appears twice. That is the behaviour I want to keep.

The three test classes then drop their private copies, and the booking and site-visits tests drop the PreferenceManager and Robolectric imports they no longer need. The existing tests are the check. Booking, site visits, bank details and the main-activity suite should all still pass on the shared helpers, and especially the site-visits block picking by rowViews()[1], which now relies on that index.